The game screen's constructor works out the virtual screen size (800 high, as wide as the aspect ratio allows, plus the half sizes) with its own copy of the arithmetic used at app start-up. The two copies can drift apart. The size should come from one place so the camera and later layout always agree.

Right now the constructor sets g_fSH to 800, sets g_fSW to the surface width times g_fSH over the height, and sets g_fCH and g_fCW to the halves. Only then does it build guiCam from g_fSH. The comment itself says this mirrors how initApp sizes the screen, so it is a second copy of that logic. I want the constructor to call onSurfaceChanged and keep the sizing there. Calling initApp instead would be wrong, because at this point only the virtual dimensions are needed and the rest of the set-up waits for initApp. onSurfaceChanged is the narrower hook for recomputing the size.

I still need to confirm a few things about onSurfaceChanged. It should set all four fields the same way the inline code does. It must run before the OrthoCamera is built. It must not touch guiCam, glText or anything else created later in the constructor, since those are still null when it runs. A zero surface height would divide by zero, the same as the current code, so the order of set-up matters just as much as it does now.

A test should build the screen on a surface of known size and check three things: g_fSH is 800, g_fSW equals width times 800 over height, and the centre values are exactly half of each.